The branch study video fragment starts a network request for the course list, but it never keeps a handle to that request. This means it cannot be cancelled or tracked later, for example when the fragment goes away. The request should be retained so its lifecycle can be managed.

Right now the fragment builds a map with pageNo and orgCode and calls HttpHeaderUtil.postJson against BJHttpUrl.BRISANIX_STUDY_BRANCH. It then drops whatever postJson returns. The ZResponse callback calls setDataToRecyclerView when it succeeds. Because the return value is discarded, nothing can cancel the call. If the fragment is torn down while a request is still in flight, the callback probably still runs against a dead view. There is a requestTag array field, so I'll store postJson's return value in requestTag[0]. That fits what the array seems meant for, which is probably cancellation in the BaseFragment teardown or in a similar spot.

I still need to check that postJson really returns a tag of the right type and that requestTag has at least one slot. I also need to confirm that something actually cancels using requestTag[0]. If nothing does, storing it achieves nothing.

Paging matters here. Every load-more overwrites the slot, so only the newest request stays cancellable. Older ones are normally finished by then.

A useful test is to destroy the fragment mid-request and check that setDataToRecyclerView is not called afterwards.